The navigation drawer view holders and some dialogs look up their child views through separate hand-maintained ID holders (ViewIds.id, ResourceIds.ViewIds, ViewResources.ViewIds) rather than the generated R.id. This splits ID references across several places that can drift from the layouts. View lookups should go through the standard resource IDs consistently. That keeps the drawer and dialogs binding to the right views and lets the extra holders be dropped.

In LogoutNavItem the holder finds navChildTitle twice and navChildIcon once through ViewIds.id, then sets the logout text and the ic_nav_login drawable. It already takes that drawable from R.drawable. The other drawer holders (DrawerSubItemViewHolder, MemberViewHolder, NavGroupViewHolder) and TeamInviteReminderDialog do the same thing through one of three parallel ID holders. Mixing R.drawable with a custom ID class in one statement is a sign the IDs should simply come from R.id as well. I would rather not consolidate into a single custom holder. That would still be a second source of truth beside the generated class, and it would still need updating whenever a layout changes.

The fix swaps each lookup to R.id with the same name. Nothing else changes: the casts, the null-check calls and the click listener stay put. For this to compile, every name used has to exist as an R.id entry in the inflated layouts: navChildTitle, navChildIcon, navChildActionText, navChildActionIcon, the navGroup* IDs, cancel and remind. That still needs a look. Once nothing references them, imports of the old holders such as ViewResources get dropped, and the holder classes can probably go. A test should inflate the nav child layout and check that the logout item shows its text and the ic_nav_login icon.